On the checkout keypad, pressing the pay button, or continuing past the change-schedule warning, always records a plain split payment for the keyed amount. This happens whatever channel is selected. When the cashier has picked a card channel (Braberix, GHL or RM, PAX Store, or the deep-linking pay app), no card flow starts, so the payment is recorded without the card ever being charged. Both entry points should start the selected channel's own card flow for what is left to pay. Other channels should keep taking the keyed amount.

Today the keypad bottom bar's confirm action and the warning dialog's onContinue do the same thing. Each reads viewModel.payChannels.value, maps it with getPaymentChannel(), and calls addSplitPayment with that channel and its method_enum. Nothing branches on the channel. The bar already imports isGhlPay, isDeepLinkingPay and isBrabeRixPay, and a comment says amount entry is locked for GHL, PAX Store, RM and deep-linking channels. So the screen knows these channels are different, but the pay action ignores that.

I'll move the decision into the view model as one call, payWithChannel(context), and have both call sites use it. Branching inline in the composable would duplicate the logic in two places, and the flows need view-model state anyway: startPay, showGhlWanDeviceListDialog, the pre-checkout load and a PAX manager. The PAX terminal call needs a Context, so the composable passes LocalContext.current. The deep-linking pay app needs an activity-scoped launcher, so CheckoutActivity creates a JalvaRioPayLauncher, assigns it to the view model, and routes the result into JalvarioResultCoroutine. Any channel that matches none of the checks still falls to addSplitPayment with the mapped channel and method. The getPaymentChannel import then moves out of this file.

Edge cases include a null payChannels value, which should reach the fallback branch, and the order of the checks. When the success dialog closes, splitOrderResult should be cleared as well, so an open order reloads only what is left. Tests should confirm that a plain channel still adds a split for the keyed amount. They should also confirm that each card channel starts its own flow and records nothing up front.